The orders screen no longer lines up with the shared Compose theme and UI layer. Those modules now expose the title bar and empty-list composables under their own names. Spacing values are plain properties instead of functions, and the screen background colour has moved. The order-row and order-group composables, and the group check on an order item, also have new parameter and member names. The screen still uses the old aliased imports and call shapes. It needs to build again against the current APIs and keep behaving as it does now: a title bar, expandable groups, plain product rows, dividers between rows, and a "no orders" message for an empty list.

Right now the screen gets its helpers through import aliases. `ScreenBackground` comes in as `screenBackground`, `EmptyListScreen` as `emptyList`, and `TitleComposable` as `TitleBar`. It calls spacing helpers as functions: `smallSize().value`, `defaultSize()` and `padVerticalDefault()`. It checks groups with `orderItem.isGroup()`. It passes `backClick`, `product`/`expandClicked`/`productClick`, and `orderDate`/`paddingBottom`/`click` to the title and order composables. The shared modules have renamed or reshaped all of these, so every one of those call sites breaks. Sibling screens such as favourites are being moved off the same aliases, which tells me the aliases are meant to go rather than be pointed at new targets.

I'll import `TitleBar`, `emptyList` and `screenBackground` by their real names, with the colour coming from `colors`. I'll read the sizes as properties and `isGroup` as a property. I'll switch to the new argument names: `backClickAction`; `item`, `onExpandClick` and `onProductClick` for the group; `date`, `padding` and `onClick` for the row. One point needs care. The row used to get `smallSize().value`, a raw number, and its doc describes the padding in dp. Now I pass `smallSize` itself, so I need to check that the row's `padding` parameter takes that value's type and still gives the same gap.

Everything else stays as it is. A null list still draws only the title bar, and an empty list still shows `R.string.no_orders` after a vertical spacer. The expand toggle still resolves the clicked item's index and collapses it when it is tapped again. The divider is still skipped when `isLast` is true. The fragment that hosts the screen and the group composable's own internals probably need matching edits, and I still need to confirm the screen's parameter names match what the fragment now passes. A test should cover the null-versus-empty rendering, expanding and collapsing a group, and a divider between rows but not after the last one.